The contacts screen gives first-time users no guidance. They open the vault's contacts tile and see toolbar icons with nothing to say that one adds a hidden contact and the other imports contacts from the phone. I want a short walkthrough that points out these actions on the first visit only. It must not appear again on later visits, so returning users aren't nagged.

Right now ActivityContactsManager sets up the toolbar, the list and its click handler, and that's all. There is no first-visit hint. PrefStore already has a contacts first-time flag, isTabContactsFt / setTabContactsFt, so the natural thing is to check it at the end of onCreate and run a TapTargetSequence over the add and import menu items. TapTarget.forToolbarMenuItem needs the items to exist when the sequence builds its targets. Menu creation through setSupportActionBar probably happens later, so I'll inflate R.menu.action_menu_contacts_manager directly into the toolbar before it's set as the action bar. I'll clear the flag as soon as the tutorial starts, not in an onSequenceFinish callback. The targets are cancelable(false), so a user who leaves the screen mid-sequence would otherwise see it again next time. Clearing it up front guarantees it is offered exactly once.

For the test, ContactsTest opens the contacts tile from a fresh vault. Since TapTargetView attaches its overlay to the window's decor view, I can check the decor view's direct children for a TapTargetView instance to tell whether the tutorial showed. The test should check three things: the overlay appears on the first open, the pref reads false right after that, and opening the tile a second time shows no overlay. That pins down the once-only behaviour.